When the Hik camera list is requested, the loading state ends right away instead of when the page actually arrives, so the spinner disappears while the fetch is still running. The follow-up count that loading the first page triggers is also unreliable. The request should end only once results or the failure are delivered.

Right now the request is submitted to taskExecutor, and then uiExecutor.execute(() -> outputPort.endRequest()) is posted straight after, outside the task. That means endRequest reaches the UI almost immediately, long before the gateway returns. Inside the task, isWorking is set to false on the worker thread and only then is the result runnable posted. isWorking is a plain field, so the UI thread may not see the write. There is also a gap where another request could start before the callbacks for the current one have run.

I will move endRequest to the end of the UI runnable, after either the success or the failure callback, so it always runs last and exactly once per fetch. I will also clear isWorking inside that same runnable, before the callbacks. The first-page success path probably asks for a count through a guarded call, and that call has to find isWorking already false. I will mark the field volatile so reads from any thread see the latest value. A test should check the order: the list or failure callback comes first, then endRequest. It should also check that the count request made from the first-page callback actually runs.